The timer field in BridgeService is named as if it schedules device additions, but it only runs the auto-login task that routes users to a welcome, guide or other screen. The misleading name confuses anyone reading the service or AutoLoginTask. It should be renamed to reflect its real purpose.

BridgeService holds a package-visible Timer field, timerAddDevice. startChectNetThread creates it lazily and schedules an AutoLoginTask after 1000 ms. onDestroy cancels it and sets it to null so that a later start builds a fresh Timer. Nothing here adds devices, even though the static devices list sits right next to the field, which makes the name actively misleading. AutoLoginTask also reaches into the service to cancel and clear the timer at the end of each branch after starting an activity. I'm renaming the field to autoLoginTimer so it matches the task it drives.

I'm keeping it a plain rename with no change in behaviour. The lazy creation, the null checks and the cancel-then-null sequence in both files stay as they are. Because the field is accessed directly from AutoLoginTask, every one of those references has to change in the same step, or the build breaks. Other classes in the package may also touch the field, so I still need to grep for timerAddDevice. Tests only need to confirm that everything compiles and that auto-login still cancels and clears the timer.